A view model's scope is a plain CoroutineScope today. Code that expects the pipeline's TaskScope or ViewScope types cannot take it directly. View models should expose one scope that can be used as each of those scope types, without wrapping or converting it.

Right now getScope in ViewModel lazily builds a plain CoroutineScope through CoroutineScopeKt.CoroutineScope. Its context is a SupervisorJob plus the main dispatcher from ComposeEffects. The result's static type is only CoroutineScope. Any consumer typed against pipeline2.TaskScope or app.pipeline2.ViewScope cannot accept it. I could write a small adapter at each call site, but every view model would repeat that, and each adapter would produce a different scope object around the same context. It is simpler to return one concrete type that implements both interfaces and carries the context itself.

I'll add a final ViewModelScope class that stores the CoroutineContext and returns it from getCoroutineContext. Then getScope returns that type. The lazy creation, the supervisor job and the dispatcher all stay as they are, and the now-unused CoroutineScope imports go away. Callers that read the result as CoroutineScope probably still compile, since both interfaces are presumably CoroutineScope subtypes; that needs a check. A test should pin down three things: repeated getScope calls return the same instance, the instance passes for both scope types, and its context holds the supervisor job and the main dispatcher.